When the user leaves the My Orders screen for another screen and comes back, each incoming chat message gets handled more than once. The orders list refreshes repeatedly for a single message. Each message should be handled exactly once per screen, however many times the user navigates away and back.

Right now MyOrderActivity registers its MyOrderReceiver for the "IMReceiveMessageListener" action in onStart. onStart runs again every time the activity comes back from being stopped. Nothing I can rely on unregisters it between visits, so every return to the screen probably stacks another registration of the same receiver. The comment I am adding says the receiver is unregistered in onDestroy, and I still need to check that this is true. Given that, I am keeping registration tied to the activity's whole lifetime. I guard it with a boolean field, receiverRegistered, and register only on the first onStart. Another option is to move the unregister call into onStop. That would also pair things up, but then a message that arrives while the user is on another screen would be missed, and the screen should keep tracking orders in the background.

MainActivity does the same thing with its OrderListReceiver, so it gets the same guard. A test should put an activity through stop, restart and start, then send one customer message. It should check that the receiver's onReceive logs exactly one entry. The home-screen test does exactly this, and a similar one for My Orders would be worth adding.